The feed helper calls, such as shouldHideNineSquare, resolveFeedId, copyFeed and getPostTime, still go through the old FeedUtils entry point in the nine-square holders and their sibling callers. They should all go through the consolidated feed-bean utility, so there is one source for these helpers and the old entry point can be retired.

In ForwardNineSquareHolder, bindData sets isDarkMode to true and then asks FeedUtils.shouldHideNineSquare(data, context). If the grid should be hidden, it sets nineSquareView to GONE before super.bindData. The ordering matters because the base class picks its colours from isDarkMode, and a hidden grid goes through bindPics instead of setPics. NineSquareImageHolder makes the same decision with the same helper. The two holders have to agree, or a forwarded grid could be hidden in one place and filled through the other path.

My plan is to switch the import to unnamed.FeedBeanUtils and call FeedBeanUtils.shouldHideNineSquare with the same arguments. The ordering and the dark-mode flag stay untouched. The other callers move the same way: getPostTime, copyFeed, isOriginalTpl, resolveFeedId, buildZoomUrl and getAnimateType. I'd rather move every caller now than leave an alias behind, because an alias would keep two names alive. I still need to check that FeedBeanUtils.shouldHideNineSquare takes the same data type as before. A test should check that a forwarded feed meant to be hidden leaves nineSquareView GONE, and that a shown one still gets its pictures.